The DTC reading function no longer builds against the current diagnostic platform API. The platform has renamed or reshaped the calls it uses: how the resource locator is obtained and a file under it is resolved, the flag and protocol fields on the identification service's DTC info, the P-code formatter, and the global template lookups. The function should compile again and behave exactly as before. Legacy-protocol ECUs should still get hex codes, others formatted P-codes, and the global template should still win over the per-variant lookup. It belongs with the same move in the sibling DTC readers.

Right now `DtcFunction` loads a global template database from the `dtc_global` folder at setup. If opening it fails, that is only logged and `globalTemplate` stays null. Each call then resets `legacyProtocol` to false. It sets the flag from the identification service's DTC info when `identService` is not null. Legacy ECUs get their code as a plain hex string. Other ECUs have the code run through a formatter, and a null result throws `ParseFailureException("pcode table error")`. Record and coded-value lookups go to the template when it is loaded and fall back to `findParam`/`findIntegerParam` when it is not. All of that logic is fine. What breaks is that the members it calls no longer exist under those names in the platform API. That covers `getResourceLocator`, `file`, `dtcInfo.legacy`, `dtcInfo.protocolName`, `IdFormatter.format`, `findRecord` and `findCodedValue`.

So the fix is a like-for-like rename onto the current API, not a rework. The config provider now hands out the locator through `getValue()`. The child of a locator comes back as a `FileLocator`, which resolves a file name with `resolve`. Formatting moves to `DtcCodes.formatDtcCode`. The template exposes `createPidRecord` and `createPidRequest` in place of the find methods. I could wrap the new calls behind local helpers, but nothing else here suggests that is worth it. Direct calls keep the code easy to compare with the sibling readers, which get the same treatment. Those are `DtcBitmaskReader`, `DtcResponseParser2`, `MultiDtcResponseParser`, `DtcFreezeFrameJob` and `SporadicDtcReader2`.

The field mapping on the DTC info needs the most care. The legacy flag now appears to be `ecuIdentFlag`, and the protocol name appears to be `dtcStatusCalc`. These names don't obviously match what they hold, so I still need to confirm their types and meaning in the platform. `legacyProtocol` must stay a plain boolean, and `protocolName` must remain a String. I also have to keep the null checks intact. A null `globalTemplate` must still fall back, and a null `CodedValue` must still leave `identObjectId` or `storageTypeId` null. One thing stays as it is and is worth noting: `protocolName` is read from `identService` without the null guard that the flag read has.

A test should cover both paths. A legacy ECU should produce a hex P-code. A non-legacy one should produce the formatted code, and a null from the formatter should raise the parse failure. Lookups should go to the template when it loads and to `findParam`/`findIntegerParam` when it does not. When the template returns no coded value, the storage type id should stay null.